The command-building helpers in the packet codec have parameter names that hide what they carry. The byte written into the frame's type slot is called "role", although it identifies the kind of device addressed. The four- and three-value colour commands take anonymous "op, p1, p2, p3" arguments, so callers must guess which argument is which channel. This makes it easy to mix up arguments. Callers such as the slave-state toggle share the same vague naming. The wanted outcome is self-describing parameter names, with every byte sent on the wire left exactly as it is today.

Every builder in PacketCodec ends the same way. It makes a CommandFrame with the 0xCC header, the MAC address, a command byte, one more byte cast from an int parameter named role, and a data payload. The command byte is 0xC4 for built-in modes, 0xC1 for colour and empty commands, 0xC3 for switch, and 0xC5 or 0xC8 for timed. Across all of these, the value passed as role is written as the device-type byte of the frame. "Role" suggests something like master or slave, which is not what this slot means. That mismatch is the main reason for the rename. I want the name to match how I understand the field, so I am calling it deviceType everywhere.

buildFourByteCommand and buildThreeByteCommand send colour channel values. The four-byte form packs four values and ends with 0x0F. The three-byte form packs three values, a zero, and ends with 0xF0. As far as I understand the protocol, those are red, green, blue and white, with the trailing byte probably marking which channels apply. Naming them op, p1, p2, p3 forces callers to remember positional meaning. I will rename them red, green, blue, white. The positions and casts stay exactly the same.

I am not giving the same treatment to buildTimedCommand and buildAltThreeByteCommand, although their payload layout looks like the three-byte colour one. I am not confident their first three values are colour channels in those commands. I would rather leave op, p1, p2 as they are than guess at names. Only their deviceType parameter changes, and the isR branch choosing 0xC8 over 0xC5 is untouched. The same goes for buildEmptyCommand's op argument, which the method never uses. I am leaving it for now; removing it would change the signature for callers and is a separate question.

This is a source-only rename. Java parameter names are not part of the call contract, so existing callers compile unchanged and the frames they produce are byte-for-byte identical. I will not add a type or enum for device types here. That would force every caller to change and widen the scope well beyond clarifying names. The casts to byte stay, so values above 255 still wrap as before. That is not something this change should alter.

To keep naming consistent, I will also update the callers that pass the value. DeviceCommands.setSlaveDeviceState currently takes role and forwards it to buildSwitchCommand. It should take deviceType and pass that instead. Other call sites of these builders probably use the old vocabulary in their own locals or parameters too. I still need to search for them and decide case by case, since they compile either way. Any Javadoc mentioning role should be reworded to match.

Tests should prove the rename changed nothing on the wire. I want fixed-input tests for each builder against the exact expected frame. They should cover the built-in mode command with its speed byte, and both the four-byte and three-byte colour commands. Those tests must confirm the channel values land in the order given, with the 0x0F and 0xF0 trailers. They also need the switch command for on and off, both branches of the timed command, and the alternate three-byte command. Because the arguments are now named by colour, one test should use distinct values for each channel. That way a future swap of red and blue would fail visibly, not slip through with equal numbers.